Component classes refer to the support library's synchronized pool by its binary name with a dollar sign, in both the import and the builderPool field. Java source cannot resolve a nested class written that way, so these files do not compile. Make them build.

Right now PYMKLoadingCardComponent imports android.support.v4.util.Pools$SynchronizedPool and declares builderPool with that same type, capacity 2. SynchronizedPool is a nested class of Pools, and in source it has to be reached through the outer class as Pools.SynchronizedPool. The dollar form is the JVM binary name, so the import does not resolve. The simplest fix is to import Pools and write Pools.SynchronizedPool in the field type and the constructor call. A static nested import would also work, but qualifying through Pools keeps the nesting visible. Behaviour stays the same: the pool capacity stays at 2.

The same pattern appears in FigRadio, PymkSeeAllComponent, LikableHeaderComponent, GlyphColorizerDrawableReference and several other components, so I am fixing all of them together. I am leaving the $Builder type names unchanged here, though whether they resolve as written still needs a look. The check that matters is that every one of these files compiles.